In the image logo dialog, two method parameters have names that tell a reader nothing. `filter_txt` takes `str`, and `ClickIt` takes `options2`. They should have descriptive names so the search filter and the listener setter read clearly. Behaviour must stay exactly the same.

`filter_txt` walks `fields_array_list` and keeps each `ImageModel` whose lowercased image name contains the lowercased argument. Its argument is called `str`, which hides that it is the user's search query. `ClickIt` stores a single `RecyclerOnclick` into `this.recyclerOnclick`, but its parameter is `options2`. That name is unclear and suggests an option value, not the click listener. I'm renaming them to `query` and `recyclerOnclick`. Giving the parameter the same name as the field is the usual setter form, and the `this.` qualifier already keeps the assignment unambiguous.

This is a pure rename. Java callers pass arguments by position, so nothing outside these methods needs to change, and the existing comments about substring matching and the single listener still hold. I'm doing a similar local rename of `p` to `intent` in the home fragment's gallery launch code. Tests only need to confirm that filtering and listener replacement behave as they did before.